When someone shares the app from the settings screen, we never learn which app they shared it to. The share sheet should report the chosen target to the existing sharing receiver, the same way the other share flows should, so analytics can record it.

In SettingsFragment, the "share app" branch builds an ACTION_SEND intent with the app name and Play Store link. It then calls startActivity on Intent.createChooser(sendIntent, null). That plain chooser hands nothing back, so SharingBroadCastReceiver, which already logs the picked component through UEAnalitica, never hears about this share. The album and front-page share dialogs have the same gap. Rather than build a PendingIntent and IntentSender in each caller, I'm putting one static helper, createChooser(context, target, title), on the receiver. It returns the plain chooser below LOLLIPOP_MR1, where the three-argument overload doesn't exist. From API 22 on it attaches a broadcast PendingIntent aimed at the receiver. That PendingIntent needs FLAG_MUTABLE, because the system has to add the chosen component to it.

Here I only swap the call and add the import. The title stays null and the extras stay as they are. A test should tap the share entry and check the started intent. It should be an ACTION_CHOOSER that wraps the original send intent. On API 22 and up it should carry an IntentSender pointing at SharingBroadCastReceiver.